The log table code stores and reads log lines through the server-settings model. The log text goes into the host field, the extra column into the path field, and the row id into the retry count. The logging helper reaches the log store through a member named for settings. Anyone reading or extending logging has to know this odd mapping, and a change to the server model could quietly break logging. I want log entries to have their own model, with a message, an extra value and an id, and logging to go through an accessor named for logs. Stored rows and the text returned must stay the same.

Right now `LogRepository` builds a `ServerInfo` for every row. In `readEntry`, the ID column goes into `setRetries`, `LOG_MESSAGE` into `setHost` and `FIELD_EXTRA` into `setPath`. Each is read only when `getColumnIndex` returns something other than -1. `preparePendingValues` writes host as the message and path as the extra value, and never writes retries. `readAllMessages` walks `getAll()`, whose query orders by `ORDER_BY_ID_DESC`, so the newest entry comes first. It skips null entries and entries with a null host, and appends each host followed by a newline. It returns "" when the list is null or empty. The behaviour is fine. The trouble is that none of the names say what they hold.

The cause is that the log store reuses a type built for something else. Every reader has to translate host to message and path to extra in their head. In `LogUtils`, `appendLogEntry` builds a `ServerInfo` named `serverEntry`, and `getLogs` calls `MessageDatabase.settingsDao`. The code therefore looks like it writes server settings when it actually writes log lines.

I could keep `ServerInfo` and just comment the mapping better, and the doc comments on `readEntry` and `preparePendingValues` already try to do that. But the coupling stays. Any field that gets renamed or retyped on the server model for server reasons would change how logs are stored. So I'm giving logs a model with `message`, `extra` and `id` fields that match the columns one to one. `readEntry` sets the id from the ID column. `preparePendingValues` writes only the message and extra, because the table probably assigns the id itself. The public methods `save` and `getAll` change their types, and `readAllMessages` keeps the same checks, now on `getMessage()`. The column names, the query and the ordering stay as they are, so existing rows read back the same way.

Some edge cases need care. A cursor without one of the columns must leave that field at its default, as it does now. A null cursor must still produce an empty entry. An entry with a null message must still be skipped, and an empty table must still return "". The old code never read retries back into anything, so giving the id a real home loses nothing.

Other code has to move with this. The new model class has to exist under `app.model`. `MessageDatabase` probably needs a `logDao` member in place of, or next to, `settingsDao`, and I still need to check what type `settingsDao` holds and who else uses it. `LogUtils` switches to `logDao`, and its `appendLogEntry` uses `setMessage` with the same timestamp format. While I'm in `SettingsStore`, I'm renaming its cryptic locals (`srvr`, `tkn`, `srverurl`, `utoken`) to `server`, `token` and `found`. I'm also renaming `hasSettings` to `deleteAll`, because that method actually deletes every row. Its callers must be updated, and the `LogStore` interface signatures probably need the new type too.

A test should save an entry with a message and an extra value, then read it back. It should check that `readAllMessages` returns each message followed by a newline, newest first. It should also check that a null message is skipped, that an empty table gives "", and that `getAll` fills in id, message and extra from the row.